Several local variables in the activity code have misspelled or vague names that make the code harder to read. In CategoryActivity, the LayoutInflater is spelled "inflator" and the MenuInflater is called "blowUp". Give them clear, conventional names consistent with the rest of the codebase, with no change in behaviour.

In CategoryActivity's setup code, a LayoutInflater obtained from LayoutInflater.from(this) is stored in a local named "inflator", a misspelling. It inflates R.layout.action_bar for the custom action bar. In onCreateOptionsMenu, the MenuInflater from getMenuInflater() is held in "blowUp" and inflates R.menu.popup and then R.menu.main into the same menu. Both names are only cosmetic problems, but they get in the way when someone searches for or reads inflater usage. The same kind of cleanup is happening across other activities and the adapter, so I want consistent naming: "inflater" and "menuInflater".

Both variables are method-local, so renaming them cannot affect any other file, and the compiler will catch any reference I miss. I keep the inflation order the same, popup before main, and leave the later findItem(R.id.action) lookup and the isCategory() icon logic untouched. I'm not reshaping the code, for example by inlining getMenuInflater() into each call, because the goal is a pure rename. No new test is needed. The existing build, plus a manual check that the action bar title and the menu items still appear, is enough.